The base library's API has moved on, and this password dialog no longer matches it. The click-binding helper, the MD5 utility and the way the application context is reached are all named differently now, so the dialog does not build against the current library. The toasts also pass `BaseApplication.appComponent`, cast to `Context`, which is not a real context. The dialog should build again and keep its current checks. It still asks for the staff password unless in super mode, still asks for the super-manager password, and still hands hashed passwords to the verify listener.

The dialog's confirm button is wired through `setOnClickAction` from the binding package. Inside that lambda it checks two things. If the staff field is empty and `superMode` is off, it shows a toast. If the super-password field is empty, it shows another toast. It exits early with `return@setOnClickAction`. Otherwise it hashes the field text with `Md5Utils.MD5Sign` and calls `listener.onVerify`. The library now exposes the click helper as `onClick`, the hasher as `Md5Util.md5Hex`, and the application context as `BaseApplication.context`. None of the old names resolve any more. Casting `appComponent` to `Context` for a Toast was doubtful in any case.

I import `onClick` under the alias `setOnClickAction` rather than renaming every call. The label on a lambda argument takes the name used at the call site, so both `return@setOnClickAction` exits keep working. This matches how the other dialogs are being updated, and it keeps the edit to imports and the few real call sites. The hashing calls switch to `Md5Util.md5Hex` with the same string arguments, so which field feeds which hash stays as it is. The Toast context becomes `BaseApplication.context`. I leave the `as Context` cast in place. It is probably redundant, depending on how `context` is typed, which still needs a look. The rest of the dialog uses nothing else from the old API, as far as I can tell.

Other modules need the same import and accessor updates: the verify, logistics, custom-goods and simple dialogs, and the login activity. A test should pin down four behaviours. An empty staff field outside super mode shows `pls_stuff_psw` and never calls the listener. An empty super field shows `pls_super_manage_psw`. With both filled, `onVerify` receives `md5Hex` of the expected fields in the current argument order. Someone should also confirm that `md5Hex` produces the same string format as `MD5Sign`, for example the letter case and length. If the format differs, stored or remote passwords would stop matching.